Success callbacks across the app use an unclear okhttp3 type name, g0_2, for the HTTP response, and errors use f_2 for the call. This makes the code hard to read and at odds with the standard okhttp3 API. Callbacks should use the real okhttp3 type names consistently everywhere.

In HaoShiTongJsBridge, the JsonCallback passed to StudyApi.registerDyjyNewUser overrides onSuccess with a g0_2 parameter imported from okhttp3. The name says nothing about what the value is. The same pattern runs through many activities, fragments, dialogs and the AppendDataResponse base class. FileDownloadCallback also uses f_2 for the call in onError. I want every one of these to say okhttp3.Response, and okhttp3.Call where f_2 is used. I don't want to keep local aliases or wrapper types, because the callback base classes have to agree with their overrides.

The rename has to land everywhere in one go. JsonCallback, ProgressRequest and AppendDataResponse declare these signatures, so any override left on g0_2 will stop compiling or stop overriding. That includes the abstract three-argument onSuccess in AppendDataResponse. The bridge's parameter stays named call even though it is a Response. Behaviour doesn't change. A full build is the real check, plus a quick run of one success path.